Our RecyclerView view holders report the clicked row's position through an unclearly named call, e(). Readers cannot tell what value the listeners receive, and the code does not read as the standard RecyclerView API. Every click path should clearly pass the holder's current adapter position.

In SectionResultViewHolder, two places pass e() as the position. One is the swipe setup, which hands itemView and e() to adapter.c.a when an adapter is attached. The other is the flDirection click, which calls listener.onItemClick. That listener is only set by the ItemClickListener2 constructor. Nothing here says what e() means. The holders I'm touching use it everywhere a position goes to a listener, so the name itself is the problem, not the logic. The clear, documented replacement is RecyclerView.ViewHolder.getAdapterPosition(). It gives the position at the moment of the click, not the position at bind time. That matches what the existing comments in the other holders already assume about e().

I'm not caching a position in bind. That would go stale after inserts or removals above the row.

The same substitution belongs in every holder that forwards clicks: card, comment, like, post and sub-holder wrappers, and the others. There, the outer listener gets the wrapper's position instead of the sub-holder's argument. In LikeViewHolder, the Glide entry call also becomes Glide.with.

getAdapterPosition can return NO_POSITION while a row is being removed or before layout. Whether callers handle that still needs a look.

A test should tap flDirection after inserting a row above it and check that the listener receives the updated position.